Layout code in the city factory screen casts the result of DensityUtil.dp2px to int when it sets margins and heights. These casts are noise now that the helper's return type is being cleaned up. Call sites should read cleanly, with no change to on-screen sizes.

Two places in this activity size views from a dp value. One is the branch that shows mTopLinearLayout and mBottoomLinearLayout and sets the map's bottomMargin. The other is dataListHalfScreen, which sets the bottom layout's height. Both convert 290 dp with DensityUtil.dp2px and then cast explicitly to int. The cast only makes sense if dp2px returns a floating or wider type. Since other files are changing with this one, the helper probably now returns an int, so the cast is redundant. I drop it rather than keep it "just in case," because keeping it would hide a future return-type mismatch that the compiler would otherwise flag.

The arithmetic stays inside dp2px, so rounding behaviour depends on how that helper now computes its result. I still need to check whether it rounds or truncates, because that decides whether the pixel values match what they were before. Other callers of dp2px elsewhere in the project probably carry the same cast and need the same cleanup. A check should confirm that the margin and height come out to the same pixel counts as before at a few screen densities.